In MainActivity's content setup, the content parent is found in two steps: a lookup into a temporary View variable, then a cast to ViewGroup. The extra variable and explicit cast add noise. The lookup should be one plain statement, with behaviour unchanged.

Right now MainActivity fetches the decor view's android.R.id.content through getWindow().getDecorView().findViewById, stores it in a View named view, and then casts that to ViewGroup as contentParent. The view variable is not used again before contentParent.getChildAt(0). The generic findViewById can infer its return type from the assignment target. That means I can assign straight to a ViewGroup and drop both the intermediate variable and the cast.

Behaviour should not change. A cast still happens implicitly, so a non-ViewGroup result would fail the same way as before. A null result would also still fail at the getChildAt(0) call. The existing comment about getChildAt(0) returning null for an empty parent stays valid, because the instanceof check after it is untouched. This needs no new test. I only need to confirm that the project compiles against an API level where findViewById is generic, and that the existing host-reuse path still passes.